The channel and guide tests leave things open and check too little. Once a guide test ends, the guide stays on screen, so its periodic timers (the now-line tick and the hourly refresh) keep running into whatever runs next. A late now-line tick can then size itself from an activity the guide no longer belongs to. The tests also never confirm two things users see. The "more" button on a channel's media list should disappear after the last page. Picking another date should replace the shown day's lines with one line per channel that has a guide, not add to them.

Today the channel tests open the guide, check it and then end with the guide still showing. The guide keeps its timers alive as long as it is displayed, so the now-line and the hourly refresh can fire after a test has moved on. In MultiEpgFragment the now-line sizing calls dpToPx with getActivity() and getContext(). A tick queued just before the guide goes away probably finds no activity there. I want every guide test to leave the guide explicitly. I'll add a small closeGuide helper that swaps in an empty Fragment through main.showFragment and then lets the looper run briefly, about 100 ms, so the stop takes effect. I prefer this to cancelling timers from the test because it goes through the same path a user takes. The fragment side then reads its density from timeIndicator.getContext(), which still resolves after the guide is left.

I'll call closeGuide at the end of the player-launch test. In the date test I'll call it once after the date switch and again after the expired-cached-link case. Both MainActivity instances get closed, not just the first.

Two assertions pin down behaviour that is not checked yet. After "more" fetches media_page=2 and "Interview with the Mayor" appears, the button should be GONE because that is the last page. After onDateSet requests the next day's cached guide, I'll let things settle for 500 ms. Then the child fragment manager should hold exactly 4 fragments, one per channel with a guide in the fixture. That count catches lines being appended instead of replaced. The fixed wait is crude, but runUntil with a false condition is the simplest settle step the driver offers. Some other files change too, for example the EpgClickListener move, and probably need a look so everything still compiles.